In the category filter side menu, multi-choice values such as brands cannot be deselected. Tapping a chosen brand a second time leaves it selected. A second tap should clear the value, so users can correct their choice without resetting the whole filter.

In the multi-choice branch of ValueItemClickListener, the tapped value's isSelected is flipped first. Then there is a split. If the value is the "all" entry, it is handled as an exclusive selection. For any other value, entry 0 is unselected and isSelected is forced back to true. Because of that forced reset, the toggle does nothing for ordinary values: a second tap re-selects the value instead of clearing it. The existing comment even says so. The fix is to drop the reset to true and let the toggle stand, while still clearing the "all" entry. The comment needs rewriting to describe toggling. The "all" path stays as it is. One edge case remains: after deselecting every value, nothing is selected, not even "all". It is probably worth checking how the confirm button handles an empty selection.

A test should open a category with brands, tap brands 1, 2, then 2 again, and confirm. It should check that only the first brand (安步) shows as chosen. The same test should check that single-choice price still closes on one tap, and that the goods grid filters down.